Searching for channels in a group currently returns matches from every group, not just the requested one. For example, a keyword search in group "002" can return cameras that belong to other groups. The search should cover only the requested group and all of its descendant groups. An unknown group id should fail with a business error instead of running a search.

Right now the method calls GroupSrcManager.getInstance().getGroup(groupId) and throws the result away. It then takes GroupChannelIdRelation.instance().getAllChannels() as the candidate list. So the groupId only gets looked up, and the keyword and category filter runs over every channel in the relation table. That is the leak across groups. I'll keep the returned GroupInfo and throw BusinessException(5) when it is null. I'm probably reusing the code that other group lookups use for a missing group, and that still needs checking. Then I'll collect channels by walking the subtree breadth-first. A growing list indexed by i works here and avoids recursion.

One subtlety: the relation table is keyed by group id, while getChildGroups(null, uuid) walks the cached tree by uuid. So for each node I query channels with getGroupId() and children with getUuid(). Mixing them would silently return nothing. The existing null check on chnListToSearch becomes redundant, though it is harmless. Still, I should confirm that getChannels and getChildGroups never return null for a group with no channels or children, because addAll would throw on null. Tests should pin down that searching a subgroup excludes its siblings' channels, and that searching a parent includes its descendants' matches.